When a like is sent from one TTV detail page, every page the pager keeps started reacts to the answer. Each of them marks its own event as liked, adds to its count and saves it. Only the page where the user tapped like should record the like.

Right now the like button's click handler calls ApiHelper.postLike(event.uid). Every FragmentDetailTTV subscribes to EventPostLike through onEventLike. That handler calls mEvent.setLike(), bumps the count, saves the row, and sets hasLike so onPause reports a result. The pager keeps neighbouring pages started, and they are probably subscribed too, so they all receive the same event. The neighbours then wrongly mark their own events as liked. The event carries nothing I can check to tie it back to the page that sent it.

I plan to keep a per-page counter. The click handler increments it, and onEventLike returns early when it is zero and otherwise decrements it. A counter works better than a boolean because it handles several taps before the answers arrive. Matching on the event uid would need EventPostLike to carry the uid, and I still need to check whether it does. A test should open the detail pager with neighbouring pages, tap like on one page, and check that only that page's event becomes liked and counted.